Stylus handwriting calls in CameraZoomController crash on older Android devices because they go straight to InputMethodManager methods that do not exist there. On unsupported releases the class should report handwriting as unavailable and skip starting it rather than throw.

Right now isStylusHandwritingAvailable casts source to InputMethodManager and calls isStylusHandwritingAvailable unconditionally. startStylusHandwriting does the same with startStylusHandwriting on the View in target. Both framework methods only exist from certain API levels, so on older devices these calls probably fail with a missing-method error. I'll guard each with Build.VERSION.SDK_INT. The availability check gets API 34 and short-circuits to false below it. The start call gets API 33 and becomes a no-op below it, with a comment saying where the method first appears. I prefer these local checks to wrapping the calls in try/catch, because the checks say plainly what is intended and do not hide real errors.

The two thresholds differ on purpose. On API 33, availability reports false while a direct start still goes through. Build has to be imported if it isn't already. Other callers of these methods still need a look. A test should check the false result and the skipped start below each threshold, and that above them the calls reach the InputMethodManager.